Several contract screens (the change-house step, move-in, rent files and at least one more) each carry their own copy of the same "pick one photo and upload it as a contract attachment" logic: the gallery configuration, the request code, building the multipart upload, the waiting dialog, and success and error handling. Any fix or tweak to the photo flow has to be repeated in every screen, and the copies can drift apart. The photo picking and uploading should behave the same everywhere and live in one place. Each screen should only decide where the uploaded file ends up.

Right now `hasPermissions()` in this activity builds a `PictureSelector` gallery by hand. It uses images only, `GlideEngine`, Android Q transform, original-image control, a minimum compress size of 100, portrait orientation and a single selection, with the result tied to a private `REQUEST_PICK` of 188. `onActivityResult` takes the first `LocalMedia` and makes a `File` from `getRealPath()`. It wraps that in an `image/jpg` `RequestBody` under the form field "fileName" and hands it to `uploadPic`. That method shows "照片上传...", calls `uploadContractPhoto`, and on success turns the `PhotoBean` into a `PersonContractDetialBean.FilesBean`. It sets the type, appends the bean to `filesFor(type)` and refreshes `adapterFor(type)`. On failure it dismisses the dialog and toasts the message. `PersonMoveInActivity` and `PersonRentFilesActivity` contain essentially the same block, and so does another contract activity.

The real problem is the duplication. Nothing here is screen-specific except the last three lines of the success branch: set the file type, add the bean to the right list, notify the right adapter. Everything before that is identical. So I'll move it into a shared `ContractPhotoPicker` in the utils package. It gets an `open(activity)` that launches the gallery with the current settings and a public `REQUEST_PICK` constant. It also gets an `upload(activity, data, callback)` that reads the selection, builds the part, runs the request with the waiting dialog and AutoDispose, and on success gives the callback a `FilesBean` with file name and path already filled in. Error toasts and dialog dismissal stay inside the helper.

I considered pushing this into `AbstractBaseActivity` instead, since `hasPermissions()` is already a hook there. But not every subclass uploads contract photos, and the lists and adapters are per-screen anyway. A small static helper with a callback keeps the base class clean and lets each activity keep its own `filesFor`/`adapterFor` routing. The request code has to stay 188, or at least one shared value, so that `onActivityResult` in each screen matches what `open` used.

One subtle difference: `uploadPic` took `type` as a final parameter fixed when the request started. The callback reads the `fileType` field when the response arrives. The waiting dialog probably prevents the user from tapping another upload slot in between, so the behaviour should match, but I want to check that the dialog is modal in these screens. The helper also has to guard the empty-selection case the old code handled (`media` null or empty) and simply not call back. The callback should fire only when `isSuccess()` holds and data is non-null.

After moving the code out, this activity no longer needs `ActivityInfo`, the PictureSelector classes, the okhttp types, `PhotoBean` or `GlideEngine`. `File` may still be referenced elsewhere in this file, so I'll keep that import unless the compiler says otherwise. The same goes for AutoDispose and the Rx schedulers, which other requests here still use. The same cleanup has to happen in `PersonMoveInActivity`, `PersonRentFilesActivity` and the other contract activity that shares the block. I'll also check whether `GlideEngine` still has other users before touching it.

For tests, the helper should be pinned down on its own. The multipart part uses field name "fileName" with media type `image/jpg` and the picked file's name. A successful response yields a `FilesBean` with the returned name and path, and the callback runs once. A failed or null-data response shows the message and never calls back. The dialog is dismissed on both success and error paths. In the activity, a result with a different request code or a non-OK result must not trigger an upload, and the renter branch keyed on `REQUEST_RENTER` must still work.